The satellite config binder depends on three collaborators whose interfaces are changing together: the config fetcher's location lookup, the enablement inputs' "is satellite supported" check, and the region config manager's SAR source. Its current calls will no longer line up with them. getCurrentLocation, isSatelliteSupported and getCurrentSarRuleCode need to follow the new interfaces. The SAR rule code should also come from the same region configuration status the sibling service binder reads. Callers' replies must not change: the same return values, 0 on failure, and UNRECOGNIZED for unknown rules.

Right now getCurrentLocation blocks on satelliteConfigFetcher.fetchLocation(). isSatelliteSupported reports 1 or 0 from satelliteEnablementInputs.allRequirementsMet(). getCurrentSarRuleCode blocks the binder thread on regionConfigManager.fetchSarConfig(), casts the result to SarConfig, and passes its version to SarRule.forNumber. The collaborator interfaces are being reshaped in the same change. The sibling SatelliteConfigServiceBinder is moving to getLastFusedLocation() and to regionConfigManager.getConfig(), and it reads the SAR rule from SatelliteStatus.flags. So this binder has to move with them or it stops matching the APIs it calls. Whether fetchSarConfig and allRequirementsMet stay around at all still needs a look. Probably they do not.

I could keep the separate SAR fetch path here, but then the two binders would take the rule code from different sources and could disagree. Reading getConfig() as a SatelliteStatus and feeding flags to SarRule.forNumber matches what the other binder does, so both report the same number. For location, I switch to getLastFusedLocation() to match the fetcher's interface. Its future is still awaited with get(), and the existing InterruptedException/ExecutionException handling and logging stay exactly as they are. For enablement, isFullyEnabled() takes the place of allRequirementsMet() as the predicate. The mapping to 1/0 stays, and so does the existing comment that failures come back as 0, not as an exception.

Edge cases stay as they are now. If forNumber returns null, the code falls back to SarRule.UNRECOGNIZED rather than leaving it null. If the config future fails, 0 is written. An exception from the enablement future still gives 0 from isSatelliteSupported. The block in getCurrentSarRuleCode still waits on the binder thread, so I update its comment to say it waits on the region config future. The local variable keeps the name sarConfig even though it now holds a SatelliteStatus. That is slightly confusing but does no harm.

Tests should cover these cases. A region config whose flags map to a known SarRule should return that rule's number. Flags with no matching constant should return UNRECOGNIZED's number, and a failed future should give 0. isSatelliteSupported should return 1 when isFullyEnabled is true, and 0 when it is false or the future throws. getCurrentLocation should return the location from getLastFusedLocation, and it should take the logged failure path on an ExecutionException. The same SAR checks against SatelliteConfigServiceBinder would confirm the two binders agree.